The say-hello list page still runs on the old chat core for its message list, user profiles, sending, deleting and profile-update callbacks. It also uses the old image cache. The rest of the app is moving to the MQTT v2 chat stack and the shared list-view image loader, so this page reads and writes data that the chat pages no longer use. Move the page onto the same chat and image stack as the other pages. The list, read marking, profile refresh, the greeting tip message and deletion should all keep working against the new data.

The page builds its list in getHelloList2 from MessageManager.getMessageList(). It keeps messages with category == 2, and for each one it parses nickname, avatar and sex from the message's extra JSON into a UserInfo. It pushes that profile to ChatManager.updateUserInfo. Profile refreshes come through a MessageDispatcher.MessageListener, which matches on userId. sayHello creates a chat entry with ChatManager.addChatEntry, then sends a "tips" ChatMessage through MessageManager. Deletion goes through MessageManager.deleteMessage, and the thumbnails use ImageCache. All of these belong to the old stack, which is why this page drifts from the chat pages. SomeoneOpusPage is already swapping ImageCache for ListViewImgLoader.

I will switch the page to the v2 types and leave its structure as it is: MQTTChat for the message list, send and delete; MQTTChatMsg and MQTTChatUser for the data; UserInfoLoader for profile callbacks; UserDBTools for persisting profiles; ListViewImgLoader for images. I could keep an adapter layer that turns v2 messages into the old ChatMessage and UserInfo shapes, but that would mean keeping two models alive for one page. A direct swap is simpler to review.

The field mapping needs care. userId becomes id, nickname becomes name and avatar becomes icon on the user. On the message, peerId becomes peer, createTime becomes time, senderId becomes sender, content becomes txt_content, receiverId becomes userId, msgType becomes type, and senderType and clientType become from and to. The v2 send path probably expects a message id, so I will set msg_id from MQTTChat.buildMsgId(). The old addChatEntry call becomes UserDBTools.setUserInfo with null icon and name and the same -1 placeholders. Both profile writes use the same call: the one in getHelloList2 and the one in sayHello. The listener's second callback becomes onGetLocalIcon, which stays empty like onStatusChanged was.

The filter is the riskiest part. The old code filtered on category == 2 to keep only greetings. The closest v2 test I have is owntype == MQTTChatMsg.TYPE_RECEIVE, which probably keeps every received message and not only greetings. I need to confirm what MQTTChat.getMessageList() returns here. If it is not already limited to greetings, this check is broader than before and needs a stricter condition. I also need to check that MQTTChatUser has a readState field and a String sex field, because markItemAsRead and the send success path write readState.

Some behaviour should carry over unchanged. The existing null check on msg still comes after msg.peer is read, so a null entry would fail before the check. I am not changing that ordering here. Malformed extra JSON should still be logged, and the item should still be listed with only its id. deleteHelloMsg should still do nothing for a null or empty argument. The listener must be removed in both onBack and onClose, now through UserInfoLoader.removeNetAccessListener. imageCache.close() replaces recycle(), and I will set the new loader's memory cache to 3 MB with a visible item count of 20.

Tests should cover the following. A received message whose extra carries nickname and avatar yields an item with the right name, icon and id. A message outside the filter is left out. A UserInfoLoader callback replaces the matching item's user by id. sayHello sends a "tips" message with peer, userId, sender and a non-empty msg_id, and on success it marks pending items for that id as read. The listener is unregistered on both exit paths.